The registry and search code in class op, and in its sibling classes, still takes type arguments as the type class from the com.aspose.slides.pa2137a2a.pbdb106a0 package (eh). The rest of the codebase is moving to com.aspose.ms.System.Type for type handles. As long as op keeps the old type in register, findFirst, findAll, collectAll and collectMatches, callers holding the shared Type cannot use these methods without converting. I want op to accept com.aspose.ms.System.Type directly, with lookup, matching and registration behaving exactly as they do now.

Today op keeps a static map from element name to constructor, filled through register(String, eh), which calls type.void_().getDeclaredConstructor() and stores the result. The finders findFirst, findAll and collectAll, plus the private helper collectMatches, take an eh and walk the child lists, starting from parent.new_ or from this list when the parent is null. Per the comments, findFirst matches on the exact type only, and findAll treats an ou parent specially. None of that logic depends on eh beyond the members it calls, so the cleanest fix is to swap the parameter type to com.aspose.ms.System.Type and change the import, leaving every method body alone.

I'm not adding adapters or overloads that accept both types. That would keep two type classes alive and leave open which one callers should use. Instead I'm relying on Type providing the members these callers use under the same names: short_() returning getName(), void_() returning getJavaClass(), and do__3() returning getUnderlyingSystemType(). With those in place, register's void_().getDeclaredConstructor() compiles unchanged. The match in collectMatches and findFirst also needs a look. If it compares the runtime type obtained through de.do__3 against the argument, then de must hand back the same Type class, or the comparison will quietly fail. The edge case I most want to keep is the exact-type match, where subclasses do not count.

The same swap has to happen together in cdc.registerType, atp's register methods, ImageTransformEx.registerOperation, TextBodyContainer.findRecord and ContainerRecord's findByKey and countByKey, plus every caller that passes eh values. Tests should check that a registered name still yields a working constructor. They should also check that findFirst returns null when nothing matches, that a subclass is not matched, and that findAll under an ou parent still skips the ou's own items.